Force-starting a plugin download does not find an existing task when the plugin has a patch. The status lookup, restart and delete all use the plugin's base URL, but the task was created for the patch URL. The manual path should find and act on the real task, so patched plugins don't get a duplicate download or a stuck one.

Right now `forceStartDownloadPlugin` passes `instance.url` to `getCurrentTaskStatus`, `deleteDownloadTask` and `startDownloadTask`. The comment says the status is looked up by `instance.url` alone. So for a patched plugin the status lookup probably returns null even while a task is running. We then call `startManualDownload` again, and the existing task is never resumed or cleaned up.

I'd rather not copy the patch-versus-full URL rule in here. I'll build the download object the same way, with `PluginDownloadObjectFactory.createFileDownloadObject(instance, "manually download")`, take its `getDownloadUrl()`, and use that one URL for the lookup, the delete and the restart. That way the key always matches what the factory produces. If there is no patch, the URL should still be the base one, so that case behaves as before. Building the object has a cost, and it is worth checking that it has no side effects. A test should cover a patched instance with a paused task: it should resume and not start a second download, and on mobile it should be deleted and started again.